The camera screen's code is hard to follow because names and literals hide what they mean. The field that holds the show-location preference is called permissionGranted, though it holds no permission result. The timestamping helper is called photoRecorder. The permission callback compares grant results with a bare 0. The shutter click handler compares the capture mode with a bare 1, and the code relies on a comment to keep those values in sync. The names and values should say what they mean, so that later edits do not break behaviour silently. Behaviour itself must not change.

In CameraActivity, onCreate reads TimestampPreferences' show-location setting into a boolean called permissionGranted. It then calls requestLocation only when that flag is set and PermissionHelper reports the location permission. A comment has to explain that the name is wrong, so I rename the field to showLocation and drop the apology from the comment. The TimestampStamper field is called photoRecorder, but it stamps photos and records nothing, so it becomes stamper. PhotoSaveTask reaches it through parent.activity and has to follow the rename. Other users of either field still need a look.

Two literals cause the rest of the confusion. onRequestPermissionsResult checks grantResults[0] == 0, with a comment saying 0 means granted. I replace this with PackageManager.PERMISSION_GRANTED and add the import. ButtonClickListener compares captureMode with the literal 1. The only things tying that to singleMode are comments: one in the listener and a warning comment in CameraActivity that singleMode must stay 1. Writing activity.singleMode in the listener removes the hidden coupling. To make that possible, singleMode goes from private to package-visible, since the listener is in the same package. The listener's -1 check can use PermissionChecker.PERMISSION_DENIED. The same cleanup applies to the 101 request codes in SettingActivity and RequestPermissionActivity, which become PermissionHelper.REQUEST_PERMISSIONS, and to the SDK version and generics tidying in SplashScreen.

The edge cases must stay as they are. An empty grantResults array still stops the capture. The request code is still not checked in CameraActivity. Location is still requested only when the preference and the permission are both present. Because every constant equals the literal it replaces, a test should pin down that pressing the shutter in single mode still takes a picture and in burst mode still toggles recording. It should also check that a denied or cancelled storage request takes neither action, and that location is not requested when the preference is off.